The profile editing screen and the classes around it are hard to read because many names say something other than what they hold. A flag called "password change" actually holds whether the form passed validation. Fields called "password" and "bio" actually carry the email and the username. A global "enabled" flag really means a new picture is waiting, and a path parameter is named like a URI. Other names are just vague. Please rename these so each name matches its contents. Behaviour, including what is sent to the server, must not change at all.

Today `SaveProfileListener` stores the result of `validateProfile` in `isPasswordChange`. `SaveProfileListener` then copies the email field into `pendingPassword`, the username field into `pendingBio` and the name into `pendingName`. `UpdateProfileTask` passes `pendingBio` and `pendingPassword` to `SocialWebService.updateProfile` in the username and email positions. The listener carries a comment warning that the field names do not match their sources, and that comment is the only thing telling a reader what is going on. `editTag` is really the action string "editmyprofile" sent with the update. `decodeScaledBitmap` takes a file path, since it passes it straight to `BitmapFactory.decodeFile`, yet the parameter is called `uri`.

The cause is plain misnaming, so the fix is renaming and nothing else. I rename the validation flag to `profileValid` and the three pending fields to `enteredName`, `enteredEmail` and `enteredUsername`. The action string becomes `editProfileAction`, and the bitmap parameter becomes `path`. In `onActivityResult`, `ei` becomes `exif` and `image` becomes `imageBytes`. In `onResume`, `byte_arr` becomes `pngBytes`, because that buffer holds PNG output. With honest names the listener's apology comment can shrink to a plain note of where each value comes from.

In `Global`, `enabled` is read by `EditProfile` as "another screen left a new picture", so it becomes `newImageReady`. I keep `setEnabled` as it is. Other screens probably call it, and renaming a public method widens the change for no gain here. Likewise `followers` becomes `socialLinks` and `position` becomes `cameraId`, with the comment saying it is the camera shared between picture screens. The public `getFollowers`/`setFollowers` accessors keep their names, so callers outside these files are left alone. Still, every direct field access to `enabled`, `followers` or `position` in other classes needs a look, because package-private fields can be read elsewhere.

The same pass covers the siblings. `UpdateProfileTask` drops the odd `x` prefix on its three notification booleans, and both helper constructors get `editProfile` as the parameter name. In `PostScreen`, several names are misleading or generic. `pendingText`, `followers`, `statusText`, `unusedText`, `bmxp`, `imageData`, `ba` and the local `userId` inside the tag loop become names that say what they hold. The `imageData` buffer actually carries video, and the tag loop's `userId` is the tagged user's id. The loop change also stops that local from reading like the screen's own user id.

The argument order in the `updateProfile` call is the risky spot. A rename must land each value in the same slot as before. That means the name, then the username where `pendingBio` sat, and the email last where `pendingPassword` sat. The notification flags keep their defaults of true when a pref key is missing, and therefore "1". The `onResume` consumption of the new-image flag stays the same. It is cleared first, then the bitmap is shown circle-cropped and encoded as PNG. Comments that quote the old names, such as the one describing the flag in `onResume`, must be updated, or they will point at names that no longer exist.

Since nothing should behave differently, a test should pin the observable output. Saving the form with known name, email and username values must call `updateProfile` with the same action string, the same argument order and the same "1"/"0" flags as before. Picking a gallery image must still produce a scaled, rotated, base64 JPEG. A preset new-image flag must be consumed once in `onResume`, yielding a PNG encoding. Beyond that, a clean compile of the whole project is the main check that no reference to an old field name remains.